On listening (LI) level 2, tapping the play button on a question tile does not reliably play its clip, show the answer row and only then let the user drag the tile. The tile stage can stall, so the level cannot go on. Each tile should play, reveal its answers, unlock dragging, and the level should continue once all tiles are sorted.

In setCoLevelAdapter, the TopQuestionAdapter gets an inline lambda. All it does, when isQueVisible, is clear isAudioPlaying and set isTouchAllowed. It does not play the tile's clip, does not wait for the clip to end, and does not show the answer row. After a correct drop, the drag handler sets touchIsInProgress, the adapter's touch flag and isTouchAllowed all to false. It then counts on that callback to turn dragging back on, so the stage only works if something else happens to do the playback. I am replacing the lambda with a dedicated play action, CoQuestionPlayAction, that takes the activity. That keeps clip playback, the wait for completion and the touch unlock in one named place instead of leaving them as flag flips buried in an adapter callback. I will also update the comment by the drop handler so it says dragging resumes once the next tile's clip has played.

Edge cases: the isQueVisible guard probably still has to hold inside the new action. The last correct drop empties the adapter, and setCoQuestionAns must still run then. Dragging must stay locked while a clip is playing. A test should start LI level 2 and swipe to the tile stage. It should check that five tiles are present, then play each clip, wait for lnrQuestion to show and drag the tile into its bin. Finally it should confirm the stage hides and the level moves on.